The widget store on SceneTile is reached under several different names (interfaceTable, widgets, fg, cacheBuffer), and its lookups go by different method names too. This makes call sites hard to read and keep consistent. In updateViewport, the widget lookup and the action event's widget reference should use the shared names the other call sites are moving to.

Right now updateViewport fetches its WidgetNode2 through SceneTile.interfaceTable.lookup(n, n2, …). It then builds an ActionEvent whose widget field holds that node, copies listenerArgs into args, and hands the event to SlotType.applyViewport. Elsewhere the same store is spelled SceneTile.widgets, SceneTile.fg or SceneTile.cacheBuffer. Its methods are get/getChild, av/at or lookup, for what looks like one thing: a parent/child lookup that can return null. I'm settling on cacheBuffer, with getEntry for an id and getChildChecked for a parent and child. The other call sites are being switched to the same names.

The change here is only a rename, so behavior has to stay the same. The null check and the b != 1 guard throwing IllegalStateException stay. The trailing int argument to the lookup stays as it is. The ActionEvent field becomes source, and every other reader or writer of ActionEvent.widget needs the same rename, which I still have to find across the project. A compile across all touched files is the main check. A test should pin down two things: a missing widget gives no applyViewport call, and an existing one passes its listenerArgs through unchanged.